Download tasks that a book queues never get run: touching a book on the shelf only flushes it and notifies the listeners, so queued downloads sit there indefinitely. When a book is touched, its pending download tasks should be started, running in the background one after another, so downloads actually progress without blocking the caller.

Today touchBook calls book.flush() and then tells touchListener, if one is set. Nothing drains the book's pending tasks, even though ReadingBook can hand them out through pollPendingTask() as RunnableFutures. Touching is the natural moment to start them, because the book has just been flushed and its state is recorded. I'll give BookRecord2 one final single-thread executor, downloads, and in touchBook loop over pollPendingTask() until it returns null, passing each task to downloads.execute. I'm not running the tasks inline on the caller's thread because downloads are slow. A single thread, rather than a pool, keeps downloads in queue order and stops them competing for the same files.

Because the tasks are RunnableFutures, whoever queued them can still wait on them or cancel them. Polling until null also picks up tasks queued by another thread while draining. The executor is never shut down, so I should probably check whether BookRecord2 has a close path that ought to stop it. A test should pin down that a touch empties the pending queue, that the tasks finish in order, and that the listener is still told.